The Manage Space screen crashes, or fails to update, when it shows the app data and cache sizes. The sizes are computed off the main thread, and the same code then updates the views there. Android only allows view updates from the UI thread. The screen should show both sizes and enable or disable the clear rows without crashing.

Two similar code paths work out a directory size. One handles app data, using StorageUtils.getDirectorySize on the parent of getFilesDir(). The other handles cache. Each formats the size with Formatter.formatFileSize and logs it. Right after that, each calls setEnabled on clearDataLayout or clearCacheLayout and setText on clearDataText or clearCacheText. These methods are probably run from a background thread or executor so the directory walk stays off the main thread. If so, touching views there breaks Android's single-thread rule and can throw CalledFromWrongThreadException.

I still want the walk to happen in the background, so I'm keeping the size calculation and the log call where they are. Only the view updates move inside runOnUiThread. The captured values are final locals, so the lambda can use them. I'm not moving the whole calculation to the main thread, because large directories could stall the UI. The enable rule stays the same: a row is enabled only when the byte count is greater than 0. I should check whether the rest of ManageSpaceActivity starts these tasks differently. A test should open the activity and confirm that both labels fill in with no thread exception, and that each row is disabled when its directory is empty.